The storage example prints the favorites list from a live subscription. Those lines appear asynchronously, so they can interleave unpredictably with the other output or never appear before the watch is disposed. The state after `deleteByPhotoId("p1")` is never shown at all. I want the example to print the favorites snapshot deterministically: once when watching starts, once after each insert, and once after the delete. Anyone reading or checking the output should see a stable, ordered trace of how the table changes.

Right now the example calls `subscribe` on `favoriteDao.observeAll()` and prints from the callback. It keeps the `Disposable` and disposes it immediately after `deleteByPhotoId("p1")`. Room delivers those emissions on its own schedule, so the "all favorites" lines race with the synchronous prints for `observeByPhotoId`, `observeByAlbum` and `getRowCount`. The emission caused by the delete is probably lost, because the subscription is cut right after the delete.

Since `FavoriteDao` now exposes `observeAll()` as a `Flowable` and `observeByPhotoId` as a `Single`, I can use the blocking helpers directly. The example already uses `blockingGet` and `blockingFirst` elsewhere, so I considered `blockingFirst` for each snapshot. A fresh query each time would not show that the same observer sees each write, though. Instead I take `blockingIterable().iterator()` once and call `next()` after subscribing, after each insert, and after the delete, printing each result. This turns the stream into a pull sequence that stays in step with the writes. It also removes the need for `Disposable`, so that import goes away and `Iterator` comes in.

The edge case I have to watch is invalidation coalescing. If Room merges two table changes into one emission, a later `next()` would block forever. Each write here is followed by a `next()` before the next write, which should keep them one-to-one. The iterator is never explicitly cancelled and relies on `database.close()`, which I should still check. A test should pin the four snapshots in order: the initial list (probably empty), then p1, then p1 and p3, then p3 alone after the delete.